The merchant setup test reaches labelled form controls, such as the member price field, the purchase limit switch and the limit quantity field, through a long inline expression. It finds the label text in the decor view, goes up to the label's parent and takes the child at index 1. This expression appears five times across the add and edit screens. It is hard to read and easy to get wrong when copied. I want that lookup written once, in the test's own words, so each step reads the way a user finds the control: "the control beside this label".

The test finds the member price field, the limit switch and the limit quantity field by text, not by id. Each time it spells out the whole lookup: find the view showing the label string under the activity's decor view, cast its parent to ViewGroup, and take child 1. On the add screen I type 24 into the member price field, click the limit switch and type 2 into the quantity field. On the edit screen I read both values back as "24.0" and "2". The cause is only repetition. The intent, the control to the right of its label, is buried in casts and calls.

The file already wraps small lookups in static helpers, like find, which delegates to App.find. I will add one more static helper beside it that takes the activity and a string resource id and returns the parent's child at index 1. I considered resolving these controls by view id instead, as the other type calls do with goods_edtx_oldPrice and the like. That would change what the test checks, which is that a user can find the control by its visible label. It could also break if these rows have no stable ids, which I would have to look into. Keeping the label-based lookup and only naming it preserves what the test does. The helper returns a plain View, so callers that read text still cast to TextView, and App.type and click take the view as they do now.

The helper assumes the label and its control share a parent and that the control sits at index 1. That is exactly the assumption the inline code makes now, so nothing new is taken on. A comment should state it, so that a reordered row layout is clearly this helper's failure. If the label is absent, find still throws as before. The hidden-until-switched check still goes through App.shows, not the helper. Calling the helper on a label that is not shown yet would fail inside find.

No behaviour changes, so the existing steps stay as they are. The test should keep pinning down the same things: the typed member price, the switch revealing the quantity row, and the edit screen showing "24.0" and "2".